The Xocdia bet spots are hard to read and easy to get wrong. Each spot keeps the local player's stake, the whole table's stake, a payout factor, a button and two labels, but the fields are called flipCount, moveCount, speed, pivotSprite, leftSprite and rightSprite. A reader has to work out that "speed" is the payout rate and that "flipCount" is what gets sent to the server. I want the bet spots to say plainly what they hold, across the game screen, the board and the tests. Betting, payouts, highlights and the bet packet must behave exactly as they do now.

Today roundState.betSlots is a list of TableNode, one per spot. When a round is reset, flipCount and moveCount go to zero and the two labels show them. In settlement, a seat's winnings on a slot are node.speed times the seat's stake there, and the coins and the flash highlight are anchored on pivotSprite. When another seat's bet arrives, the delta is added to moveCount and shown on rightSprite. On the board side, flipCount is the local player's own stake: settleBets compares it with placedBets and writes the difference into packet 902. moveCount is the running total for the table. The factor passed in as "modifier" (2, 15, 3.5 or 2.5 depending on the spot) ends up in speed.

None of these names fits how the spot is used. There is already a comment explaining that flipCount has to be updated before updateHighlights because settleBets reads it. That comment is only needed because the name hides its role. The same goes for the note that a rate of 1.0 on 500 animates 500 coins. So the fix is naming, not logic.

I will give the bet spot its own small group class with these fields: ownStake, totalStake, payoutRate, ownStakeLabel, totalStakeLabel and spotButton. I prefer this to renaming TableNode's fields in place, because TableNode's name and fields suggest a general-purpose node, and other code may rely on it. I still need to check its other users before deciding whether it can go. The betSlots list becomes typed on the new class. That also lets me drop the (TableNode) casts in the board, which were redundant because the list was already typed.

The mapping has to be exact. The board builds each spot from labelLeft, labelRight, spotButton and modifier, so leftSprite becomes the own-stake label and rightSprite the total-stake label. The constructor keeps the same argument order. I will attach the button first and then the two labels, so the labels draw over it; I need to confirm that matches TableNode's order. payoutRate is assigned in the constructor body, and Java runs the field initialisers before that body, so the 0.0f default does not overwrite the rate. The field types stay as they were: ownStake and totalStake remain int. The compound addition of the long deltaBet and the cast addition of currentLimit therefore narrow exactly as before. This is a rename, not a place to change arithmetic.

Everything that touches the old names has to follow. That means the reset loop, settlement and the highlight loop in the activity, and the handler for other seats' bets, whose local variable I will also rename. In the board it means the bet placement path, settleBets and the packet loop. The comment about the factor and the ordering comment also need the new names. XocdiaTest waits on betSlots.get(0).flipCount returning to zero after a round, so it moves to ownStake. I will grep for any other users of flipCount, moveCount, speed or pivotSprite on the bet slots.

For tests, the existing await that ownStake is zero on the next round's board should still pass unchanged in meaning. I would also like a test to pin down the two values most likely to be crossed by mistake. One checks that packet 902 carries ownStake minus placedBets per slot, not the table total. The other checks that a winning seat's gold matches payoutRate times its stake on that slot, with the expected rate for that slot.